The commission screen has no test showing that the list pages correctly. When a user pulls up on a tab's list, the next page of commissions should be fetched and added below the rows already shown, without replacing them. The tests should cover this: the first page loads, a pull-up brings in the second, and the requests for that tab ask for the pages in order.

The existing CommissionActivityTest drives the activity through RouteNav and checks the requests the mock pay server records, such as the February 2024 date-picking flow. No test so far covers loading more rows. I want one that fails if a pull-up replaces the rows instead of appending, if the page number does not advance, or if the second request goes out for a different tab. I'll give pay.server a custom Dispatcher that still adds each request to pay.requests, so listRequests keeps working. It reads the "page" query parameter and answers with one record per page, current set to page + 1, and pages set to 2. The rows then differ by page, and the adapter's total row count shows whether data was appended.

To reach the list I'll take the resumed CommissionFragment from the supportFragmentManager, because more than one tab fragment probably exists. I'll wait until its recycler shows one row, then call autoLoadMore on refreshLayout instead of faking a scroll gesture, which would be fragile under Robolectric. Then I wait for two rows. Finally I filter the recorded requests to type "1", which I take to be the first tab, and assert that the pages requested were exactly "0" then "1". This also shows that the first request starts at page 0. The test needs imports for CommissionFragment, the rows helper from the pay module, Dispatcher and MockResponse.